On the order search screen, typing a keyword and then pressing the search key runs the same search twice, so the list can end up wrong. After paging, a new keyword keeps requesting a later page instead of the first. An order opened from search also lacks its source and review status, which the detail screen needs.

In SearchActivity, both onQueryTextChange and onQueryTextSubmit set isFirst and mSearch and call onRefresh whenever the text is non-empty. Typing a keyword and then submitting it therefore sends two identical requests, and the second answer can land after the first. Neither listener touches mCurrentPage, so once load-more has advanced it, a new keyword asks for that later page. The row click builds the OrderDetailActivity intent with only refuseOrderId and orderStatus.

I could drop the submit handling altogether, but the submit path still matters when no text change has run for the current text. So submit will also skip when the query equals mSearch, the keyword already queried. Both listeners reset mCurrentPage to "1". The intent also gets the item's source and verify values under the ExtraKey keys. One consequence is that resubmitting the same keyword no longer refreshes the list.

In OrderJobsTest I submit "先生" after typing it and expect 4 rows. Load-more should end on "没有更多数据了" with the count still 4. Opening the 郑先生 row should carry source "2" and verify status "1". Finally, a new keyword after paging should return its single row.